When a login or token refresh gets a non-2xx reply, the response body is null. The service still logs "token refresh success" and posts a success TokenEvent. Listeners then think a valid token exists. A failed reply should be reported as a failure instead.

In both loginPublicToken and refreshToken, the body of the executed call goes straight into TokenManager.saveToken, and then the code posts TokenEvent(1) and logs success. The comment says saveToken returns early on null, so nothing bad is stored. But nothing tells the caller, so a non-2xx reply ends up looking like success. In refreshToken the parameter token is also overwritten with that null body. Whatever the rest of the method does with token afterwards probably needs a look.

I'll check for a null body right after the call in each method. On null, I'll post TokenEvent(-1) and return before saveToken, the success log and the success event. I'm reusing -1 on the assumption that it is the existing failure code, which I still need to confirm in the catch blocks or listeners. I'm not moving this check into saveToken, because saveToken has no way to signal the outcome to these methods. A test should mock a call that returns a null body and assert that exactly one TokenEvent(-1) is posted and that nothing is saved.